The back-button click path in LoginFlowClickListener finds its host through an unclear field, `fragment.u0`, with an unreadable type, `L_2`. That makes the back behaviour hard to follow and fragile. It should get the fragment's hosting activity through the normal public fragment API. Back behaviour must stay the same.

In the default branch of the click handler, the listener reads `fragment.u0` into a variable typed `L_2`, then checks whether that object is a `LoginFlowHost` before calling into it. The names are unclear. Judging by the surrounding comment, the field is probably the fragment's hosting activity. Reaching into an internal field ties this listener to the fragment's private layout, and the `L_2` import makes the intent hard to see. I'll replace it with `fragment.getActivity()` and type the local as `FragmentActivity`. That is the supported way to get the same object, and the existing `instanceof LoginFlowHost` check works unchanged.

The important edge case is a fragment that is detached or not yet attached. `getActivity()` returns null then. The instanceof check already turns null into a null host, so back still does nothing in that case, as the comment says. Tests should pin down three things. Back with an attached `LoginFlowHost` activity reaches the host. Back with a non-host activity does nothing. Back with a detached fragment does nothing and does not throw. Other uses of `L_2` or `u0` elsewhere still need a look, but only the import and the default-branch local in this file change.